In the phone token takeover screen, the injected dependencies carry misleading names. A LogoutAction is held as paymentProfileService, an AddPaymentProfileTask as tokenService, a PatchPaymentProfileTask as emailTokenService, a PushRegistrationTask as profileStatusService, and an UpdateEnrollmentCompleteAction as enrollmentService. The same mismatch exists in the email D2D takeover screen. Anyone reading the takeover flow is misled about what each call really does. The fields should be named after the types they hold, and the injectors should keep assigning them correctly.

PhoneTokenTakeOverInjector has static setters that assign straight into package-visible fields on PhoneTokenTakeOverActivity, with no null check. The field names there do not match their types. submitPaymentProfile calls setUserId and setSessionToken on something named paymentProfileService, which is really a LogoutAction, so the code reads as if it does something other than what it does. The EmailTokenTakeOverD2D pair has the same problem under different wrong names (emailTokenRepository, profileStatusManager, accountRepository). I want both screens consistent, so each field takes its type's name in camelCase: logoutAction, addPaymentProfileTask, patchPaymentProfileTask, pushRegistrationTask, updateEnrollmentCompleteAction.

The injector writes fields directly, so every field rename has to land in the injector at the same time or the build breaks. I also rename the setter parameter sessionTokenAction to logoutAction. I keep the public setter names (setTokenService, setPaymentProfileService and the others) because other code probably calls them by name, and I'd have to check every caller before renaming those. Whether the setter names should follow later is a separate decision. bioAuthRepository and session already read fine, so I leave them alone. Behaviour should not change. A test that calls each injector setter and then checks that the matching activity field holds the same instance would catch any setter left pointing at the wrong field. The existing takeover flow tests should pass unchanged.